The SDK's dialog classes, including the phone registration dialog, wrap their lookups of the top bar in casts that the compiler no longer needs. They also keep imports that exist only for those casts. This triggers redundant-cast warnings and adds noise. The code should read cleanly, with the same runtime behaviour.

In PhoneRegister, `layout_top` is assigned from `findViewById(ResourceIds.getIdId(mContext, "layout_top"))` with an explicit cast to LinearLayout. That cast is the only reason `android.widget.LinearLayout` is imported. The dialog's findViewById is probably the generic version from newer platform APIs, which infers its return type from the assignment target. If so, the cast is redundant, and dropping it makes the import unused, so that goes too. I'd rather rely on inference than widen the field to View, because the field's declared type can then stay as it is. I still need to confirm that the compile SDK provides the generic signature, or this won't build.

Behaviour should not change. The `back` and `close` lookups through `layout_top` work as before, and an id that doesn't resolve to a compatible view still fails at the assignment. I'm keeping the TextView casts out of scope here. The sibling dialogs (FindPassword, Register, SmsVerification, QuickLogin and others) get the same edit so they stay consistent. The check that matters is a clean compile plus the dialog still opening with its top-bar buttons found.